The screen that loads grower base info posts to a full server address written directly into the call. Other screens hit the same query endpoint, but the host they write out is not always the same as this one. The app should reach every endpoint through one shared definition, so that a server move is a single edit and screens cannot drift apart.

Right now BaseInfoActivity builds its `map` (setting "sjnf" in one branch), shows a loading dialog, and calls OkHttpUtils.post with a literal URL for jyycMAppGetData/queryYangnongfushuList. That string is repeated in several other activities. The copies do not all use the same host: this one and YanyejiaoshouInfoActivity point at one address, while PlantInfoActivity and YanyongwuziInfoActivity point at another. That drift is the real problem. I'll take the URL from the shared ApiInterface holder as ApiInterface.queryYangnongfushuList and import it. Adding a local constant per class would only move the duplication.

Unifying also changes the host for whichever screens used the other address, so I still need to confirm which server the constant should point at. The same cleanup covers queryYuyuexinxi and queryZhibaoshuju in other screens, and I should check for leftover literal URLs there. The tag, params and callback here stay exactly as they are. A test should pin that this request goes to the shared URL and still carries the same form parameters.